When a user buys a theme in the theme shop, the screen keeps showing the old state. The selection list and buttons refresh only when the sync state changes. The shop should update as soon as the owned products change, so a newly bought theme shows as owned right away.

RefreshAction currently implements only SyncStateListener. In onSyncStateChanged it rebuilds the theme selection, restores the previously selected theme and calls updateButtons on the owner ThemeShopScreen. Nothing triggers it when a purchase completes, so a bought theme stays marked as unowned until the next sync event. I want a general "owned products changed" notification. I will add an OwnedProductsListener interface with an onOwnedProductsChanged method and have RefreshAction implement it. The new method simply delegates to onSyncStateChanged, so both paths share one rebuild routine and cannot drift apart.

PurchaseCheckListener also reacts to ownership changes. I will make it extend the new interface, with a default method that forwards to onCheck, so existing implementers keep working unchanged. The code that fires purchase events and registers listeners still needs checking, to confirm it dispatches onOwnedProductsChanged and registers the RefreshAction instance. A test should confirm that firing the event rebuilds the list, keeps the prior selection and updates the buttons.